The tile map class is hard to read and maintain because nearly all of its state and locals carry terse, unclear names such as bufX, vtx, stx, bsx, sjx, swv, pw, tle, cb, o and tid. The public detailLevel field and setDetailLevel method also misname what the value is: the game screen passes its current mode, and the value picks tileset columns and outline colours. I want every name in the class to say what it holds, with the public mode setter renamed to match how the game uses it. Rendering, scrolling and walk checks must behave exactly as before.

The class keeps a 144x160 off-screen buffer that caches 9x10 tiles around a 128x140 view. It scrolls by rotating the buffer's origin instead of copying pixels, then draws the buffer four times in render to cover the wrap seam. The code works, but the names hide this. bsx and bsy are the wrap offsets into the rotated buffer. stx and sty are the map column and row of the cached top-left tile. vtx and vty are the cached tile counts, bufX and bufY the buffer size, swv and swh the view size, sjx and sjy half of that, and pw and ph the map size in pixels. Until you work out each of those, the comments in updateCamera and drawTile cannot be checked against the code.

I'll rename each field to what it holds: wrapX/wrapY, originCol/originRow, cachedCols/cachedRows, bufferWidth/bufferHeight, viewWidth/viewHeight, halfViewWidth/halfViewHeight, pixelWidth/pixelHeight. The instance tx/ty become targetX/targetY. tle becomes tiles, and the walk table cb becomes walkFlags. In drawTile and drawRegion, o is the tileset index and tid is the column within that strip, so they become set and column. In getWalkFlags the low nibble is an index. In revealFrom the reused o holds a walk-flags value, so I'll call it flags. updateCamera copies hShift and vShift into final hi and vi for no reason, so I'll drop the copies and test the shifts directly. The constructor's lId becomes levelIndex, setTarget's parameters become x and y, and the comments that name old identifiers get updated with them.

The bigger choice is detailLevel. It is public, and GameScreen.setMode calls setDetailLevel(newMode) and stores the same value as its own mode. In the tile map that value shifts the tile column by twice its amount, picks the row of colors, and turns outlines off at 3 and above. It looks like a game mode, not a rendering detail setting, so I'll name the field mode and the setter setMode. That breaks the public API, so the GameScreen call has to change too. Any other code that reads detailLevel still needs a look before I rename it.

createBuffer takes two parameters its body never reads; the view and buffer sizes are hard-coded. I'll name them width and height because that is probably what callers mean. I won't start using them, though, since that would change behaviour and this work is only a rename. Leaving the old names in place with comments would be less churn, but the comments already have to explain every field, and that is the problem I'm fixing.

Edge cases are about keeping the arithmetic exactly as it is, not about new logic. The one-time wrap in drawTile relies on wrapX being below bufferWidth. Scrolling right still checks originCol + cachedCols < mapWidth before advancing. clampView still clamps the origin and resets the wrap offsets to half the buffer rounded down to a multiple of 16. The tile array stays indexed [y][x], and getWalkFlags still returns the walkFlags entry for the tile's high and low nibbles. In Critter, the static map field becomes game, since it holds a GameScreen and not a TileMap, and the redundant int casts on masked bytes go away.

Nothing here should change observable output, so a test should pin current behaviour. For a known level it should check camera clamping at all four map edges and that a one-tile scroll in each direction gives the same buffer contents and render offsets as before. It should also check getWalkFlags for tiles in both sets, and that setMode changes which tileset column gets drawn and turns off edge outlines at 3 and above.